The allergens info we receive from the backend does not tell us whether the checkout should show the store's own allergens note in place of the generic allergens text. So the checkout cannot decide which of the two to show. We want that choice carried with the allergens info, and it must survive being passed between screens.

Today AllergensInfo holds a title, a description and a url. It is serializable, and it implements Parcelable by hand: writeToParcel writes the three strings and the Creator reads them back in the same order. I want to add an optional shown_on_checkout flag. I am making it a nullable Boolean that defaults to null, so older payloads without the field still decode and callers that build the object with three arguments keep compiling.

Since parceling is written by hand, I have to extend both sides in the same order. A nullable Boolean cannot go through writeBoolean without losing null, so I use writeValue and readValue with a cast to Boolean?. A test should round-trip true, false and null through a Parcel, with the three strings still coming back intact. Another test should decode JSON with and without the field. Whatever in the checkout reads this flag probably still needs a look to pick between the note and the generic text.